When a camera is asked to show its title on the map, for example after "locate on map", nothing appears if that camera is inside a cluster. The camera should get its own marker and its title should show, so the user can see which camera was meant.

Right now showMarkerTitle asks cameraRenderer for the camera's marker and calls showInfoWindow only when one exists. The doc comment treats it as expected that a clustered camera has no marker of its own, so no title shows. When the map has just been moved to the camera, though, the clusters are probably still grouped for the old position. The camera would stand alone at the new zoom, but the clusters have not been recomputed yet, so the lookup returns null.

My plan is to return early if cameraRenderer is null. If the first lookup finds no marker, I call clusterManager.cluster() and look the marker up again. This way a re-cluster happens only when it is needed. If the camera still sits in a cluster after that, nothing shows, as before. One thing still needs a look: whether cluster() builds its markers synchronously, since the second lookup depends on that. A test should pin down that a camera hidden in a cluster at the old zoom shows its info window after the map moves to it.